The older search map screens need a name for a saved search that covers the map area, and a place name for search summaries. The location manager has no way to give them either. When zoomed in past city level the name should be the street of the map's centre address; otherwise it should be "City, ST". A caller-supplied fallback should be used while no address is known yet.

The location manager already holds the address of the map centre in _address and can turn an address into "City, ST" through getCityState. Nothing puts these together into a search name, so the older screens have nothing to call. I'm adding buildSearchName, which takes a flag saying street-level naming is allowed. When it is set, I use the address's thoroughfare, trimmed, and treat a blank value as missing. If the street is unusable or the flag is off, it falls back to getCityState, and then to the default name. A null address returns the default straight away. A one-argument overload covers callers that never zoom to street level.

Summaries also want a place name, so I'm adding buildLocationName, which takes the property categories. PropertyCategory has no display text available here, so I'm ignoring the categories and delegating to buildSearchName rather than inventing labels. The default name probably comes from the new human-readable timestamp helper in the date utility, but each caller still needs checking.

Tests should cover:
- a null address returning the default
- a blank or whitespace thoroughfare falling back to city/state
- the flag being off ignoring a valid street
- a missing city/state reaching the default